When two nodes share a cluster-replicated cache, persistent data committed on one node should show up in the other node's cache even if that node's persistence manager factory has never used the class yet. Evicting, pinning or unpinning by a persistent instance should reach the peer even when the class is not Serializable. Today these cases can break. Also, if one outgoing cache message cannot be serialized, it must not damage the connection: later messages still have to reach the peer. A test with two real factories should show all of this working.

Today the replication test starts both nodes with `addedToPMF(null)`, so it only covers plain keys and values. It never has real persistent classes, real factories or class metadata, and a node that has not yet used a persistent class is never tested. I want `startNode` to take a `JcredoPersistenceManagerFactory` that it passes to `addedToPMF`. The existing test keeps passing `null`, and a new test gives each node its own factory.

There are three likely failures. First, when B receives an `OriginData`, `AbstractCache.createValueEntry` asks its factory for `getResolvedMetaData` of the class. On a factory that has never seen that class, this probably gives nothing usable. Switching to `getMetaData(clazz, null)` should let the factory load the metadata when needed. Second, `LyraCache.evict`, `pin` and `unpin` put the `CacheKey` itself into the message. When the key has no class, it holds the persistent objects themselves, and a non-Serializable entity cannot cross the wire. Third, when `writeObject` in `ProtoBase` throws partway through, the object stream keeps its broken state and the partly written bytes. Every later message on that connection is then probably garbage to the peer.

For the keys, the obvious choice is to send object ids. The id-mapping loop already sits inline in `AbstractCache`'s key resolution. I'll pull it out into a helper and add a static method that rebuilds a class-less key from its objects' ids, and leaves keys that have a class alone. This works for any persistent class and even after the manager is closed, without making the model Serializable. For the stream, I'll drop the broken `objOut` and rebuild the streams in a `finally` when the write did not finish. The exception still propagates. How the posting path deals with it still needs a look, since the test expects `evict` to return normally.

The test needs two distinct factories from one property set. `JDOHelper` probably hands back the same factory for identical properties, so I'll drop the schema-sync property for the second one. That also avoids syncing the schema twice. The factory for B opens and closes one manager before it is handed to node B. I need a model class that no other test touches, so that B really has not seen it. A small `Memo` without `Serializable` covers both points.

The test stores a `Memo` through A's manager and commits its id with an `OriginData` built from A's metadata. It then asserts that B holds the id. Next it evicts through `CacheKey.getInstance(memo)`, which only replicates if the key travels as ids. After that it evicts a key around a bare `new Object()`. That object has no manager, so it stays as it is and fails to serialize. Then it commits a plain `"k"` to `"v"`. The final asserts check that B no longer has the `Memo` entry and does get `"v"`. That second check proves the connection survived the failed write. Peer discovery is awaited on both sides before anything is sent.

Cleanup matters too. The manager and both factories need closing at the end, and the caches are still closed by the existing `@After` through the `caches` list. If an assertion fails midway, the factories may leak in this run. That is acceptable for a test, but worth keeping in mind.